Several local variables in SwcBuilder have names that say nothing about what they hold, which makes the descriptor and style code hard to follow. The style metadata lookups are held in variables called "weak" and "strong". The flag for "some child is a repeater" is called "todo". Each child movie clip is called "apprentice". The id-visibility flag has a long name that doesn't match what it means. I want these renamed to plain descriptive names so the style-inheritance checks and the child-descriptor loop read clearly. Behaviour must stay exactly as it is.

In the inheriting-styles pass, SwcBuilder looks up a "Style" CustomAttribute for each property name and stores it in a variable called weak. The non-inheriting pass does the same lookup but calls the result strong. The two names suggest a difference between the values that doesn't exist: both hold the same kind of value, the result of type.getAttribute("Style", propertyName). I'll call both styleAttribute. Each sits in its own block, so there is no clash, and the comments already explain the inherit="yes" / Styles.isInheritingStyle logic.

In the childDescriptors code, todo is set by a for loop with an empty body that stops once any child's type is a repeater. hasRepeaterChild says that directly. The loop variable apprentice becomes child. The local showIdWhenNoRepeaterInStack holds hasRepeaterChild || isRepeater(movie.getType()). Its name mentions a stack the local doesn't deal with, though its value is passed on to generateDescriptorCode's third argument. showChildId matches the comment above it: the child's id goes into its descriptor.

I'm deliberately not rewriting that empty-bodied for loop into a clearer form. It looks odd: the update clause fetches the next child and sets the flag. But restructuring it risks changing how it behaves at the edges. With an empty children list the flag stays false. If the first child is a repeater, the hasNext() && !flag condition stops the loop. Those edge cases stay exactly as they are only if the expressions stay the same. This task is a rename only, so every condition, call and argument order stays as it is, and only identifiers change.

Nothing outside these methods refers to the locals, so no other code in this file needs to change. The same clean-up is worth doing in neighbouring compiler classes with similarly opaque locals, such as the iterator names in EffectVisitor and parser0 in LibraryBuilder, to keep things consistent. Any test should pin behaviour, not names. Generated SWC descriptor output for a component with a Repeater child, and for a Repeater with children, should still include ids. Style output should still split inheriting styles from non-inheriting ones, with Effect-typed properties written as quoted strings. Comparing output before and after on an existing fixture is probably the simplest check.